The carrier screen's form, delete dialog and buttons take their labels and button content from fields on CarrierFormFieldLambdas under names that probably no longer match what that class declares. That holder now names its lambdas by what they show (name, CNPJ, phone, e-mail, contact, address, city, UF, CEP, notes, plus the header, dialog, save and reset content). ProfileScreen should build again, and every input, the delete dialog and each button should show its intended label. The form's field order and behaviour must not change.

ProfileScreen draws the carrier card in two states. When nothing is selected, it draws a header button through o3_2.m. When a TransportadoraRow is selected, it builds a delete confirmation dialog with an icon and a title, then a column of ten Z2_2.a text fields, then a row with save (o3_2.b) and reset (o3_2.m). Every label and every piece of button content is a static ComposableLambda read from CarrierFormFieldLambdas: headerButtonContent, dialogIcon, dialogTitle, nameLabel, emailLabel, phoneLabel, addressLabel, cityLabel, zipLabel, countryLabel, descriptionLabel, notesLabel, websiteLabel, saveButtonContent and resetButtonContent. The holder class now names its lambdas after what they display, such as phoneTitleLambda and deleteCarrierTitleLambda. These old references are probably the reason the screen no longer resolves. I still need to check every field name against the class declarations.

The fix is not just adding a suffix to each name. The local variable names in the form are misleading. The second field is stored as email, but the label it should carry is CNPJ. Read in screen order, the labels run name, CNPJ, phone, e-mail, contact, address, city, UF, CEP, notes. So the "address" input gets emailLabelLambda, "city" gets contactLabelLambda, "zip" gets addressLabelLambda, "country" gets cityLabelLambda, "description" gets ufLabelLambda, "notes" gets cepLabelLambda and "website" gets notesLabelLambda. Only name and phone keep labels that match their variable names. The header button takes contactTitleLambda, save takes addressTitleLambda and reset takes cityTitleLambda. The dialog's icon and title take deleteCarrierPromptLambda and deleteCarrierWarningLambda. I need to confirm each of these pairings against the lambda bodies before relying on them. A wrong pairing would compile and still put the wrong caption on a field.

CarrierFormFieldLambdas is also gaining aliases for ActionsCard, so one option is to add aliases under the old ProfileScreen names. I'm choosing not to do that here. An alias called emailLabel that points at the CNPJ label, or zipLabel pointing at the address label, would keep the confusion the mismatched variable names already cause. Pointing each call site straight at the descriptively named lambda makes the binding readable where it is used. I'm leaving the local variables and state names alone in this pass to keep the change narrow. Renaming them to match their real meaning is worth doing separately.

Only the lambda argument changes in each call. It stays in the same position, so the trailing ints need no edit. The zip and website calls still pass false with the flag word 0 and mask 8388528, while the others pass true with 12582912 and 8257456. The comment there says those ints describe which arguments are given. The website call spreads its nulls differently across the line break but has the same argument count, and I keep that layout. The save enable condition stays as it is: enabledValue false and n_2.B false on the current name. So does the reset enable condition.

Nothing else in this file should move. The replace-group keys, the remember blocks for onHeaderAction, onSave and onReset, and the endNode pairing that closes the button row and the form column all stay the same. In other files, the CarrierFormFieldLambdas alias block and the new PendingSyncItem reload click, which the load error's retry button uses, come with this change. I should still check that this screen's retry wiring matches how PendingSyncItem is constructed there.

A test should render the selected-carrier state and assert the ten field labels in order. It should open the delete dialog and check its icon and title. It should check the header, save and reset button content. It should also pin the enable rules: save is disabled for a blank name or when the enabled state is true, and reset is disabled only by the enabled state.